The parameters of UIComponent.setTouchExpansion have confusing names, _touchExpansionXY and _touchExpansionXY2, even though the first sets the X expansion and the second the Y expansion. Rename them so the signature and Javadoc say plainly which axis each argument controls.

At present setTouchExpansion takes two ints named _touchExpansionXY and _touchExpansionXY2 and assigns them to touchExpansionX and touchExpansionY. The Javadoc already says which is X and which is Y, but the names hide it. "XY2" reads like a second combined value rather than the Y axis. Anyone reading the signature or IDE hints has to check the body to know the order.

I'll rename the parameters to _touchExpansionX and _touchExpansionY. That keeps the file's leading-underscore style and matches the fields they set. The @param tags need the same names so the Javadoc stays correct. Java parameter names are not part of the method signature, so callers and overrides compile unchanged and behavior stays the same: X still goes to touchExpansionX and Y to touchExpansionY. No test is needed beyond existing coverage of the touch expansion values.